The fanwall detail tests press dialog buttons by looking up layout ids such as the redeem card and the submit card, then clicking them and settling by hand. They should press those buttons by the text a user sees. That way the tests stop depending on internal view ids and describe what a person actually does.

Right now `pin` clicks the pin icon on a comment row. It then fetches the "pinned_redeem_dialog" view, calls performClick on `R.id.cardViewReddem`, and follows with `AppDriver.settle()`. The report flow works the same way: it picks the second reason in `recyclerRadioList`, clicks `R.id.cardViewSubmit`, and settles. Both steps depend on layout ids; `cardViewReddem` is even misspelled. A harmless change to the layout would break these tests, even though the button a user sees hasn't changed. I'm switching both to `AppSetup.tap(view, "Redeem")` and `AppSetup.tap(view, "Submit")`, which is how other tests here already tap things like "Tambola Winners".

I'm dropping the explicit `settle()` calls. That only holds if `AppSetup.tap` settles after it clicks, and I should check that. I also need the visible labels to be exactly "Redeem" and "Submit", and tap has to find that text inside the dialog view and reach the clickable card around it. Some clicks by id in the video, match chat, buy-runs, tambola and gift tests move to the same pattern. The assertions stay as they are: the toast text and the request recorded at "PostComment/reportAbuse" still check the outcome.